Every message class in app.lens2 returns its builder from the case-4 branch as a ModelFactory picked by an unexplained integer tag, such as 12 for NotificationRankingRequest. Each builder should instead be tied directly to the default instance of its own message. That removes the hand-kept tags and lets a wrong-tag mistake no longer give a mismatched builder.

Today NotificationRankingRequest declares ModelFactory as the builder type parameter of GeneratedMessageLite, and its case-4 branch returns new ModelFactory(12). Every other message does the same with its own number: 28, 23, 21, 18, 9, and so on. The builder's identity depends only on that integer. Nothing in this class ties 12 to NotificationRankingRequest, so the mapping probably lives in a switch inside ModelFactory, and that is brittle. I'd rather not add another entry to that table. I will build the builder from DEFAULT_INSTANCE, which every message already exposes in case 5.

So the type parameter and the case-4 return both become MessageBuilder, constructed with DEFAULT_INSTANCE. The other message classes in the package need the identical edit. MessageBuilder has to accept a GeneratedMessageLite default instance. Whether anything still uses ModelFactory's integer switch needs checking before that code goes. A test should request the case-4 builder for several messages and confirm that each one builds an instance of its own class that equals the default when left untouched.